When a page fails to load, the app shows the toast "Sayfa yüklenemedi". That text is hard-coded in each activity and fragment, so it cannot be translated and has to be edited in many places. The failure message should come from a single string resource.

In MainActivity, two onPostExecute methods each check `failed` and show a long Toast with the literal "Sayfa yüklenemedi". The same literal is repeated in ArchiveActivity, CbkActivity's Retrofit onFailure, KanunlarViewFragment, NewsActivity and MukerrerActivity. I want one `load_failed` string resource that every call site uses through `Toast.makeText(context, R.string.load_failed, LENGTH_LONG)`. That overload takes a resource id directly, so there is no need to call getString first. A shared Java constant would also remove the duplication, but it would not make the text translatable, and resources are the standard Android approach.

The resource has to be added to strings.xml with the current Turkish text so nothing changes on screen. Any locale-specific values folders probably need the entry too. The failure condition and the list-clearing that runs after the toast stay as they are. A test should check that a failed load still shows the same message text, now resolved from the resource.